Several files, including the plate event search code, still carry explicit casts on values whose generic types are already known, such as the filter item's checked list and the channel error entries. These casts clutter the code and hide type information. They should go, and behaviour should stay the same.

In doSearch, the checked list is read from filterItem.getLabelValue().getValue() and cast to List<CheckItem>. In the error branch, the first entry of response.getData().getChErrorCode() is cast to ApiResponse.ErrorCodeInfo before getErrorCode() is compared with "no_permission". The same kind of cast appears in the temperature-area repository, the measurement view model, the AI setup fragment and the face event manager. This suggests that the label value, the API response data and the adapter data now carry usable type parameters. It is probably a project-wide clean-up of redundant casts and not a fix for something broken.

I drop the casts and change no logic. The null check on getChErrorCode() stays, and so does the use of get(0), which still assumes the list is non-empty. The "no_permission" comparison is unchanged. I still need to confirm that filterItem's value type really resolves to List<CheckItem>. If it resolves to a raw or wildcard type, removing the cast turns into a compile error or an unchecked warning. Compiling the project is the real check here. A test can confirm that a no_permission response still dispatches IDS_NOPERMISSION and any other error still dispatches the config error.